When the carousel tutorial is rotated or its process is restored, the pages the framework rebuilds come back without their content. The current page should keep its title, description and image after recreation, so that users do not see a broken page.

CarouselTutorialFragment takes its title, description and Drawable through constructor parameters. CarouselTutorialActivity builds the fragments itself and passes them to the adapter. On a configuration change, the fragment manager restores the shown pages from saved state through the no-argument constructor. Those values are never saved, so the restored fragment has nothing to show, and instantiation may even fail because no empty constructor exists. A Drawable cannot go into a Bundle anyway.

I give the fragment an empty primary constructor and keep a convenience constructor. That constructor puts the title, the description and the drawable resource id into the arguments. The activity then passes the resource id instead of resolving the Drawable. The fragment reads the values back from requireArguments() and loads the drawable lazily with ResourcesCompat once it has a context. A test should go to the second page, recreate the activity, and check that the restored fragment tagged "f1" still shows the second title.